When a login comes back requiring the identity-document verification step, the digest login screen is not exercised by any test. Its route for that step draws nothing, and the expected hand-off to the documents' identity upload is unchecked. A test should pin that the digest starts the identity upload screen and finishes itself, so the flow cannot silently break into a blank screen.

The login screens test already drives the digest with verification steps such as Iban and checks what the screen describes, such as the masked IBAN field. For VerificationStep.IdentityDocument the digest's route is probably digest/none, which renders nothing. The real work is starting the documents' identity upload activity in its place, so there is no text to assert on. A describe-based check would pass or fail for the wrong reasons, so I should assert on the navigation instead.

I plan to feed LoginResponse.DigestRequiredResult with an IdentityDocument step into the LoginRepository bound under loginRepositoryProvider, then build DigestLoginActivity with Robolectric and let a Screen settle without following the started intent (follow = false). The test should pin two things. First, the started component's class name equals DocumentsIdentityActivity. Second, the digest activity is finishing, so back navigation does not land on an empty screen. That needs the documents identity activity import. A short comment will explain why nothing is drawn.